The registration screens and the main activity read the first item of typed response lists by casting it to the element type, for example `(DBAData)`. These casts are redundant now that the response getters return typed lists. They clutter the code and keep imports alive that would otherwise go unused. I want the casts and the stale imports removed, with behaviour left unchanged.

In `DBARegistrationActivity`, the code fetches the DBA module and reads `getRegistrationRequestId()` from the first element of `getDbaData()`. It casts that element to `DBAData` first. The same pattern appears in `MainActivityMancosa` with `TermsAndConditionsURL`, in `DBARegistrationRequestFragment` with `SrStudentInfo`, and in `ReturningRegistrationFragment` with `ReturningDatum`. The casts only compile away cleanly if the model getters return parameterized lists such as `List<DBAData>`. I need to confirm that for each response class, probably `DBAModuleGetResponse` and its siblings, before dropping them.

Once a cast goes, its import can go too where nothing else in the file uses it. In this file that is `DBAData`, and in the main activity it is `TermsAndConditionsURL`. In the fragments the type names are still used as declared variable types, so I check each file before touching its imports. I leave the null, empty and "null" string checks exactly as they are, because this is purely a type-level cleanup. There is nothing new to test. It is enough that the project still compiles and that the existing flows read the same first element as before.